Several Robolectric tests each carry their own copy of the same helper code. The video test taps a map marker by hand-building touch events, and the monitoring test has its own near-identical tap routine. The copies drift: only one of them runs the main looper after the tap. The tests should share a single way of tapping a marker like a finger would, so they behave the same and stay short.

Right now the video test's setup finds the first overlay on the TextureMapView's map and projects its Marker position to a screen Point. It then dispatches a MotionEvent ACTION_DOWN and, right after it, an ACTION_UP whose event time is 50 ms later. After that it waits for rl_bottom to be shown. The monitoring test has a private tap that does the same thing but also idles the main looper afterwards. I'm moving that logic into Harness as a tap on a TextureMapView and a Marker, idle included. A TextureMapView can supply its own BaiduMap, so callers no longer pass the map separately.

In this file the setup collapses to one Harness.tap call. The Point, SystemClock and MotionEvent imports become unused and go. The idle inside tap should be harmless here, because the following waitFor still polls for rl_bottom. MonitoringTest switches over as well. A test should still show that tapping the first marker reveals the bottom panel.